Across the BLE tag SDK, failure reports pass bare numeric codes such as 101, 103, 104, 105, 108, 110, 111 and 112 straight into MCBleException. Their meaning is unclear and nothing keeps them consistent. The codes should be named so that callers and maintainers can tell which failure, such as connect, not found, MTU, notify or read, each value stands for. The values callers already receive must not change.

Right now, when the tag-info read callback cannot connect after its retries, it reports 104. When the read returns null data or fails, it reports 111. Other callbacks scatter the same and other literals: 101 for a GATT failure with no exception, 103 when the tag was not scanned, 105 for an MTU failure, 108 for notify problems, 110 for an interval write failure and 112 for a null limit payload. These literals are copied around without names, so a typo or a drift would go unnoticed. I want named constants on MCBleException so each call site says what it means, and I will replace every literal with the matching constant.

The numbers must stay the same, because apps probably switch on them already. So I keep one constant per existing code rather than renumbering or folding cases together. The limit callback's read failure keeps reporting the read-info code and its null payload keeps the limit code, because that split already exists. A test should check that each constant equals its old literal, and that each failure path still delivers that code with its message.